The Colossus Slayer weapon-art strike is registered under a weapon_art path. Because of this, the move handling that gives greatsword colossus slayer strikes full travel to the target does not recognise it. The strike should be registered under the greatsword colossus slayer animation id so it lunges all the way to its target.

Right now COLOSSUS_SLAYER_STRIKE is built as a plain AttackAnimation with one main-hand phase on the toolR joint. It gets lingering GreatswordTrails on the client between 0.65 and 0.85. It is keyed as "biped/weapon_art/colossus_slayer_strike". The move mixin that decides which attacks get full target travel matches by animation id, and the strike's registry name is probably not the one the mixin expects. I could add the weapon_art id to the mixin's match instead. Renaming the registration is simpler and keeps one id for the move, so I'll register it as "biped/greatsword/greatsword_colossus_slayer". The phase timings and the trail stay the same.

The clip's asset probably has to sit at the new path, and that still needs a look. The test should assert that AnimationManager.byKey("er_animations:biped/greatsword/greatsword_colossus_slayer") returns the same accessor as COLOSSUS_SLAYER_STRIKE. The existing byKey round-trip check stays as it is.